The review, plate, comment and history adapters, and the rate-plate screen, trigger a pile of Kotlin compiler warnings. They null-check values that can never be null, such as the activity passed in the constructor and the backing lists. They cast a MainActivity to FragmentActivity or Activity for no reason, and call toInt() on values that are already Int. This noise hides real warnings and makes the code read as if those values could be missing. The goal is to clear these warnings with no change in behaviour: ratings icons, item counts, own-review highlighting and dialogs should all stay the same.

In ReviewAdapter, onBindViewHolder begins with `if (mainList == null) return`. mainList is a non-null constructor val, so the check is always false and the compiler flags it. The rating checks compare `reviewItems.rating!!.toInt()` against Constant.LIKE, DISLIKE and NEUTRAL. The own-review check in onBindViewHolder compares `userId!!.toInt()` with userID, and getItemCount compares `ratings!![0].userId!!.toInt()` with Preference.userID. The dialog calls pass `activity as FragmentActivity`. The onFailure callback wraps its dialog in `if (activity != null)`, even though activity is a non-null MainActivity.

All of this is leftover defensive code that the type system already covers. The constructor parameters are non-nullable. MainActivity is already the type RMPDialog.defaultDialog accepts, since the casts compile as upcasts, which only works if it is a FragmentActivity. The toInt() calls only make sense if rating and userId are Int?, which they probably are, and the compiler marks them redundant. The fix is to drop each of these constructs and keep the null-then-`!!` shape of the conditions as it is. I could rewrite the nested rating checks as a `when`, or collapse `x == null || x!! != C` into `x != C`, but that is a separate refactor. It would also blur a cleanup that is meant to change nothing. So I keep the structure and only remove the warnings.

The main risk is the toInt() removal. If rating or userId were actually Long or Double, dropping toInt() would change what is compared. But Kotlin refuses `!=` between Long and Int, so the compiler would catch such a mismatch rather than let behaviour change quietly. I still need to confirm the Datum field types and that Constant.LIKE and Preference.userID are Int. Null still goes down the "not equal" branch, so null ratings still clear the icon and a null userId still counts as someone else's review. For the onFailure guard, activity is a captured non-null val, so removing the check cannot introduce a null path. After removing the casts, the FragmentActivity import becomes unused and has to go.

The same pattern runs through the sibling adapters, so I fix them together. PlateAdapter has its own `mainPlateList == null` check, `rating!!.toInt()` comparisons, a needless `this@PlateAdapter.` qualifier and a guarded onFailure. CommentAdapter and HistoryAdapter have FragmentActivity and Activity casts and `activity != null` guards. HistoryAdapter also loses its unused Activity, Context and FragmentActivity imports. In RatePlateFragment, mainActivity is probably non-null in BaseFragment, so the `mainActivity!!` calls can become plain calls. The build will confirm that assumption. Other callers of RMPDialog.defaultDialog and APIClient.getClient still need a look to confirm their signatures accept MainActivity directly.

Since the intent is no behaviour change, tests should check the outputs that depend on these conditions. For review rows, ratings of LIKE, DISLIKE, NEUTRAL, null and some other value should give the right icon or none. The current user's review should get the highlighted header and a visible delete button, while a null or different userId should not. getItemCount should return 3 when the first rating belongs to Preference.userID and there are more than two ratings, and 2 otherwise when there are more than two. For PlateAdapter, ratings [1, -1, 0, null] should still count 1 up, 1 down and 2 neutral.